In the app drawer, the app list is laid out full-screen behind the status bar and the search bar, and is only padded to clear them. When the list scrolls, icons and labels pass under the search bar and can be drawn half-hidden there. The list should start below the search bar so that nothing scrolls beneath it, and every icon reported as visible should be shown whole.

Right now BaseContainerView is a FrameLayout, so its children are stacked on top of each other. updateBackgroundAndPaddings builds an inset rect whose top is the status bar height from BaseActivity, plus all_app_search_bar_height once setHasSearchBar has set mHasSearchBar. It passes that rect to onUpdateBackgroundAndPaddings, and the subclass pads its views with it. Padding only shifts where the content starts. The scrolled content still occupies the area under the search bar and shows through it. I want the content's bounds to begin below the bar. Clipping or more padding would not do that.

I'll make the container a vertical LinearLayout, so the children stand one below another. The search bar is the first child, and its top margin keeps it below the status bar. The layout XML and the code that sets that margin still need a look, to confirm the order and that the content fills the rest of the height. Once the content sits below both bars, it needs no top inset, so I pass an empty Rect and drop mHasSearchBar. I keep setHasSearchBar as an empty method so its callers don't change. The grid's row gap also needs fixing: every app in a row should take the gap from its row's first app, so that a row's icons line up. The drawer test should count an icon as shown only if it lies below the search field and its icon and label fit within its height.